Several interfaces, including CommunityRepository2, declare their streams as io.reactivex.a rather than io.reactivex.Observable. That makes signatures hard to read and may not resolve against the real RxJava API. Stream-returning members across the codebase should consistently declare io.reactivex.Observable.

Today CommunityRepository2 declares observeChanges, observeCommunity and observeMembership as returning io.reactivex.a. Its own KDoc also calls these io.reactivex.a streams. The single-letter type name is unclear. Implementers and callers that expect the standard RxJava Observable probably face a mismatch or a confusing type. The same odd name appears across many other files, in listeners, presenters, repositories and extension functions. Some of them also import io.reactivex.a or call a.empty().

I'll replace the type with io.reactivex.Observable everywhere, keeping generic arguments and parameters unchanged. That includes the KDoc wording, and imports plus any static calls such as empty(). Fixing only this interface would break its overriders, so every implementer of these methods needs the same edit. I'll search the project for any remaining io.reactivex.a references. The real check is that the build compiles and the overrides still match their signatures. Runtime behaviour should not change.